The xcard flex card no longer lines up with the flexible layout library it builds on. It still refers to the library's context, card data, data group and visibility listener through short, unclear names such as e, g, h and e0, and it overrides callbacks named a. Against the library's current descriptive API (FLContext, CardData, FLCardDataGroup and the visibility listener interface) the card probably no longer compiles. It should keep behaving exactly as it does now: same click handling, style application, bind and build behaviour, and same reaction to visibility changes.

Today XCardFlexCard extends FLCell<XCardData> and implements an interface called e0. It takes a context typed e in setClickListener, updateFragmentSelected, bind and build. It uses g as the card data type in applyStyle and h as the node group in bind. Its visibility hook is an override named a(boolean), and bind calls getLayoutDelegate().a(fLContext, this, xCardData) when a layout delegate exists. bind and build are both declared protected. None of these names say anything, and the rest of the project is moving to the library's readable names. The other holders, XCardNode, TabsCard and TabItemCard, are being switched to FLContext, CardData and FLCardDataGroup, so this card has to follow or it will probably stop compiling.

The cause is a plain naming mismatch, not a logic fault. I map each old reference to its readable name. The context e becomes FLContext, g becomes CardData, h becomes FLCardDataGroup, and e0 becomes VisibilityListener, with its callback a(boolean) becoming onVisibilityChanged(boolean). The delegate's a(...) becomes onCardBind(...). The exposure helper u and the NonExposureTarget annotation keep their current imports, because I am not touching what still resolves. The bodies stay as they are. applyStyle still reads getCssRule() and the rule set. updateFragmentSelected still returns early when node is null. bind still stores cardData before it consults the delegate, and build still records cardType and prefers the activity.

The visibility of bind and build is the one place where I do more than rename. I am widening both from protected to public. FLCell's versions of these methods are probably public now, and Java does not let an override narrow access. That needs checking against FLCell itself. XCardNode extends DataHolder and can keep protected, so I won't copy its signatures blindly. I also considered keeping thin adapters under the old names, but there is nothing left for them to adapt to. Carrying two names for one callback would only hide which one the library actually calls.

The edge cases are the paths that already exist. The layout delegate can be null, and then onCardBind must not be reached. node can be null in onVisibilityChanged and in updateFragmentSelected, and both still return early. If I mapped a type wrongly, for example swapped the data group and the card data, it might still compile through generics. So I want the types to come from the library's own declarations. Anything else in the project that still implements e0 or calls the delegate's a(...) will need the same treatment, and I should search for those.

A test should pin three things. First, when the library reports a visibility change, onVisibilityChanged is the method that runs on XCardFlexCard, so the override actually takes effect. Second, bind calls onCardBind on a delegate with the same context, card and data, and skips it when there is no delegate. Third, build sets cardType from the data, and click events still go to ActionDispatcher.